Uploads and zip downloads misbehave. On multipart uploads, progress is only reported after full buffer-sized reads. A 10000-byte file reports 0.41 and 0.82 and never reaches completion. Non-ASCII text in the multipart header also arrives mangled. If reading the file fails, the file is left open. For zip responses, when the per-entry SAX pass fails, the whole-document fallback does not see the archive from its beginning. Uploads should report progress up to 1, send the header intact and always release the file. The zip fallback should parse the full archive.

In the multipart branch, the header goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-ASCII characters in postHead are corrupted on the wire. I'll encode the header as UTF-8 bytes with Constants.UTF_8 and write those. The copy loop adds MAX_BUFFER_SIZE to size and sends progress only when bytesRead equals MAX_BUFFER_SIZE, so a short last read is never counted. I'll add bytesRead on every read and send progress each time, so the final report is size / postFile.length() = 1. The FileInputStream is closed only after the loop. An exception from read or write skips that close, so I'll wrap the loop in try/finally. For an empty file the loop never runs, so nothing is sent and nothing divides by zero.

For zip content, zipToSax gets the raw response stream. If it returns false, zipToDom gets the same stream, which the first pass has probably already read part or all of. Wrapping the response in a mark/reset stream would need a mark limit, and the archive size isn't known up front. Instead I'll read the body into a ByteArrayOutputStream once. Each pass then gets its own ByteArrayInputStream over those bytes. The cost is holding the whole archive in memory, which seems acceptable for these responses but is worth keeping in mind for large downloads.

Tests should pin down three things. Uploading a 10000-byte file should report 4096/10000, 8192/10000 and then exactly 1. A non-ASCII value in the multipart header should arrive as valid UTF-8. A zip whose SAX pass fails should still be parsed by the DOM fallback from the first entry.